The list screen's click listener and task callbacks are separate classes, but the delete and reload actions they need to trigger are private to the activity. They cannot reach them, so deleting an entry or refreshing the list cannot be driven from those helpers. They should be able to.

Right now `deleteItem(String id)` starts a `DeleteListTask` with the "deleting" message and no callback. `loadData(boolean isRefresh)` starts a `LoadCursorTask` whose result goes to `CursorLoadCallback`. Both are private. The activity hands itself to standalone helpers, though: `refreshClickListener` is a `ListDeleteClickListener(this)`, and the callbacks get `this` too. Those classes probably need to call back into these two methods, for example to delete the clicked entry and then reload the list. A private method is out of their reach.

I could make the methods public, or wrap them in accessors. Since the helpers probably share the activity's package, package-private access is the smallest widening that works. It is the same step taken for `setBody` in `WaitContentFragment`. Neither method body changes. I still need to check each helper's call site and confirm it compiles against these signatures. A test should check two things: the refresh/delete listener actually triggers a delete for the right id, and the list then reloads through `CursorLoadCallback`.